Saving in the customer detail edit dialog is fragile. If the dialog opens without a loaded customer record, pressing save crashes instead of sending empty equipment and postcode values. If a photo upload fails and returns nothing, or the server reply cannot be read, the upload callback crashes. When the photo queue is empty at save time, the attachment number from earlier uploads is dropped, so a retried save can lose photos that already went up. Saving should survive these cases and keep any attachment already obtained.

The save path builds a request map and reads "eqpNo" and "postNo" straight from mCustDetailCustomerInfoItem. When that field is null, probably because the dialog opened before or without the detail load, those calls throw. I want the save to treat a missing record like an empty one, since Define.nullCheck already turns missing values into empty strings. I will take a local map that falls back to an empty HashMap and read both keys from it. That is simpler than null-checking at each use. Whether save should be blocked outright when no record was loaded is a product question I am not settling here.

In the photo branch, when mImgBitmapMap has no entries, the code replaces data with a fresh HashMap before calling restSaveData. The comment claims this resets the upload state, but it also throws away any atchFileNo collected from uploads that already succeeded. The empty-map branch is probably reached again after photos are taken off the map, or on a retry, and then the save goes out without the attachment. Only the slot counter needs resetting, so I will remove just the "index" key and keep everything else in data. I still need to check how restSaveData and the upload loop use "index", to be sure its absence means "start over" and not an error.

In ImageSaveResult, arryObject.get(0) is called with no size check, and the log line calls it a second time. A failed upload returns an empty list, which throws. I will use an empty string when the list is empty and log that same string. Define.validResultData may return null for input it cannot parse. I am inferring that from the has call being unguarded, and I should confirm it. So the FILE_LIST branch also needs a null check on reqArr before it runs. The else path should still close the loading indicator.

Tests should cover four cases. Save with a null info item sends empty eqpNo and postNo. An empty photo map after a partial upload still sends the earlier atchFileNo. An empty callback list does not crash. A null result from validResultData skips file handling.